Many screens build the slider-captcha web view address the same way, but each one names the encoded query value differently: info, encode, s1, result2, tele, and others. This makes the shared pattern hard to spot and compare. The local name should match the "parameter" query key everywhere, with behaviour unchanged.

In MyZhuanranFragment23 the code clears baseMap and puts scene=verify_pay_word. It encrypts the map with GeneralUtil.encryptParams into a local called info, reassigns info to its UTF-8 URL-encoded form, and loads SEND_SMSHTML with "?parameter=" plus info into testWebview. The sibling fragments and activities do the same thing, but each uses its own throwaway name. Here I rename info to parameter so it matches the query key it fills. I keep the two-step encrypt-then-encode form and its comment, not folding it into one expression, so the change stays a rename only.

The catch for UnsupportedEncodingException stays as it is. Nothing else can change: the URL string and the evaluation order are the same. The other call sites get the same rename, and any further ones still need a look. A test only needs to confirm that the loaded URL is unchanged.